The lounge approval call sends the wrong fields. The server now expects a record proId, a cardId, a manager value and a remark, but the presenter still sends id, status and level. Approvals need to reach the server in the shape it now accepts.

Today agree in LoungeReportPresenter takes token, id, status, level, remark and the open SweetAlertDialog. It passes those straight to Api.getDataService().agreeLounge, then runs the result through the API transformer, the scheduler and the lifecycle binding. The approval endpoint's parameters have changed to proId, cardId and manager. The list presenter is moving to the new applyIndex parameters in the same round. So the presenter signature and the service call both move to proId, cardId, manager and remark. The dialog handling and subscriber stay as they are.

I could keep the old names and just remap the values. But the doc comment and the callers would then describe status and level while sending something else. Renaming keeps the meaning clear. The agreeLounge declaration in the data service probably needs the same parameter names and query keys. Every call site in LoungeReportActivity has to pass cardId and manager in that order, because all three are ints and a swap compiles without warning. A test should check that proId, cardId and manager reach agreeLounge in their places.